Every caller of Util.genEntity has to cast its result to the type it just passed in as the class argument, for example casting to GoodsEx[] after passing GoodsEx[].class. These casts are noise across many activities, fragments and response handlers. The compiler also cannot catch a mismatch between the cast and the class argument. I want genEntity to hand back a value already typed to the requested class, for both single entities and arrays, so callers can assign it directly. Runtime behaviour, including null results on bad input, should stay exactly as it is today.

Right now Util.genEntity takes a JSON string and a Class and returns something the callers treat as untyped. That is why every use in this activity is wrapped in a cast: SaleOrderItem and OrderItem built from a JSON round trip of another item, OrderItemEx[] from the history response, GoodsEx from result.getData(), and GoodsEx[] from the search response. The same pattern repeats in StoreOrderActivity, StoreCarOrderActivity, LoginActivity, RegisterActivity, the visit fragments, the store list handler and others. Since the target class is already passed in, the cast only repeats information the method has. It also lets a caller write one type in the cast and another in the class argument with no compile error.

The fix I prefer is to make genEntity generic over the class argument, so it takes a Class of T and returns T. Then every call site can drop its cast. I would rather do that than add typed wrappers per entity or a separate array variant. Array classes such as OrderItemEx[].class already bind T to the array type, so one signature covers both cases. Because of erasure, the compiler still inserts a checkcast at the assignment, so runtime behaviour should be unchanged. A null result stays null, and callers that check for null, like the license handler, the store list handler and ReportInventoryActivity, keep working. The try/catch around the String[] parse in WeiBuDateInfoActivity also stays meaningful.

Once the signature changes, every caller across the project has to be updated in the same step. The old casts become redundant rather than breaking, but I want them gone everywhere for consistency. Any call site that passes a computed or wildcard Class will probably need a look. A test should pin down that genEntity returns correctly typed objects and arrays, for example OrderItemEx[] and GoodsEx. It should also check that a null or invalid input still yields null rather than throwing.